The HTTP helper class misbehaves under concurrent use and with non-ASCII data. When two file uploads are started close together, they can end up sending each other's form fields, because the multipart body is shared. Text fields in file uploads lose non-ASCII characters such as Chinese. Download requests meant to be GETs may be sent as POSTs. The file-size lookup can also corrupt messages that posts are sending on other threads. Each request should carry its own data, encode text as UTF-8, and use the method it asks for.

Right now postFile assigns a new MultipartEntity to a field on the calling thread and only then queues the task. If a second postFile call comes in before the first task runs, the field is replaced, and the first task probably sends the second upload's parts. The size-lookup code has the same problem with the shared mBundle and message fields, which posts also use from other threads. Both of these are shared mutable fields used across threads. I will give each call its own local MultipartEntity, and the size lookup its own local Bundle and Message. Making these locals fixes the problem at its root, and adding more locking would not do that, because the entity is built before the lock is taken anyway. I still need to check the rest of postFile and the queued task. Anything that reads the field multipartEntity has to use the local instead, so the task must capture it as a final variable. I also need to see whether the field can then be removed. lparams is still cleared in the shared way, and I will leave that alone for now.

StringBody with no charset falls back to a default encoding that loses non-ASCII text, so I will pass UTF-8 explicitly through Charset.forName. The download path calls setDoOutput(true) on a GET. HttpURLConnection turns that into a POST, so it should be false.

Tests should run two overlapping postFile calls with different fields and check that each request carries only its own parts. They should check that a Chinese string field reaches the server intact, and that the download connection arrives as a GET.